The scene panel's right-click menu has no way to copy a color from the scene or to pull text out of the image with OCR. Users have to go elsewhere for these common steps. Both should be offered directly from that context menu, alongside element extraction.

Today the popup is built in ScenePanel when owner is null. A new JPopupMenu gets string-labelled items: extract element, which is wired to an ExtractObjectListener, and a test item whose listener calls findSelected. Copying a color and OCR text extraction are probably already written as singleton actions, CopyColorAction and ExtractOcrTextAction in talberen.actions. MainFrame's file menu adds ProjectPropertiesAction and OpenProjectFolderAction the same way, through getInstance, so that looks like the local pattern.

I'll add the two actions to the menu as Action objects, right after the extract entry, and import them. I won't build label strings with anonymous listeners here. Passing the actions lets them carry their own names and icons, and their enabled state stays shared with any other place that uses them. Because they are singletons, I need to check that they take the current scene or selection from shared state and not from this panel. If they don't, they would act on the wrong image. A test should open the scene popup, find both entries by their text, and confirm that each one acts on the selected area.